In CompoundData, the method that adds a compound's ingredients into a `toAdd` map keeps them in a local variable called `toSubtract`. That name says the opposite of what the method does and confuses anyone reading or changing it. The variable should be named so it matches its purpose, with behaviour unchanged.

This method returns early if `toAdd` is null or `efficiency` is not positive. Otherwise it fetches `getIngredients(weight)` into a local map and walks its keys. For each key it skips null values, starts from the existing `toAdd` entry or 0, and stores the existing value plus the ingredient amount times `efficiency`. Nothing gets subtracted, yet the map is called `toSubtract`. The name was probably carried over from a sibling method that does subtract. It suggests the sign is wrong when it isn't, and that could push someone into a bad "fix".

I'll rename it to `ingredients`, matching the getter it comes from, and update all four uses inside the method. The variable is local, so nothing else in the file or project changes. Behaviour stays identical, including the null guards, the zero start for new keys, and the scaling by `efficiency`. Any existing tests for this accumulation should still pass unchanged.